The shared base-module utilities (activity navigation, logging, runtime permissions) have been reorganised. The main action bar screen still refers to the old package locations and old permission method names, so it no longer builds. The home scan icon should work as before. When the camera is already allowed or gets granted, the scan screen opens. When the user has denied the camera for good, a prompt sends them to settings. Any other outcome does nothing. The screen has to match the reorganised utilities without changing what users see.

Today this screen imports ActivityNavigator, LogUtil and PermissionManager from modulebase.common.utils. The scan icon calls requestPermission with request code 903 and a camera permission array. The inner CameraPermissionCallback implements onPermissionChecked and onRequestResult. In case 3 it calls showSettingTip. The reorganised base module puts the navigator in modulebase.utils.other, the logger in modulebase.util.common and the permission manager in modulebase.common.util. The manager now exposes requestPermissions, showPermissionDialog and a callback with onPermissionCheck and onPermissionResult. I could keep a thin shim with the old names, but the other callers are already being repointed to the new locations, so I will follow them and rename the calls here too.

The detail to check is argument order. The new onPermissionResult receives the state first and the request code second. The first parameter here, which the comments call req, is what decides the outcome. So with the new manager, 0 means everything was granted and 3 means the only route left is settings. That fits the existing handling: open MDocScanActivity on 0 and show the settings dialog on 3. State 1, a plain denial, still does nothing. requestPermissions takes varargs, so passing the String array still works.

Some edge cases need a look. When the camera is already granted, the manager calls back straight away and never registers the code. When it is not granted, the result only arrives if the activity forwards onRequestPermissionsResult to the manager. I still need to confirm that MBaseActivity does this. A test should cover three cases: an already-granted or newly granted camera starts the scan screen, a permanent denial shows the dialog, and a one-time denial does nothing.